The logout confirmation in the settings screen is hard to read and maintain. Its dialog is built through single-letter methods, a and b, overloaded for both click listeners and button texts. The presenter hookup in initData also uses a name that differs from the rest of the app. I want it to read clearly (which listener is confirm, which is cancel, which text goes where) without changing what the user sees or does.

Right now showLogoutDialog builds a SweetAlertDialog of type 1 through calls named only b and a. The first b takes the listener that dismisses and calls presenter.logout(). The first a takes the listener that only dismisses. Then a and b take the cancel and sure strings, and a third a, with a CharSequence cast, takes the content text. Because the same letters are overloaded by argument type, it is easy to swap confirm and cancel by accident. I am mapping each call to a descriptive name: setConfirmClickListener, setCancelClickListener, setCancelText, setConfirmText and setContentText. I am also moving the listener type to OnButtonClickListener with onButtonClick. The order of calls and what each handler does stay the same: confirm dismisses and logs out only if presenter is non-null, and cancel just dismisses.

In initData the presenter is attached with attach(this) instead of attachView, matching the attach/detach pairing other screens use. The dialog class and the presenter base have to expose these names. Those definitions are outside this file and probably change alongside it, so I'll check them. A test should confirm that tapping confirm triggers logout and tapping cancel doesn't, and that the three strings land on the right buttons and body.